The background-job coroutine class no longer builds against the rest of the app. It still points at the old app-list item, log entry, export events, firewall view model and trusted-network settings types. It also expects dashboard and trusted-network members that those classes no longer expose. The Java caller runs it as an ordinary Kotlin suspend function and passes a continuation, and this class does not support that yet. I want every existing job (cache clearing, SSID refresh, dashboard first load, log export, text classification) to compile and behave as before against the current classes, so the logs export and dashboard work again.

Right now `BackgroundTask` picks a job by `caseIndex` and casts `payload` to whatever that job expects. The imports refer to `appinfo.AppItem`, `apps.LogEntry`, `events.ExportFailure`/`ExportSuccess`/`StatusMessage`, `ui.FirewallViewModel` and `trusted.TrustedNetworkSettings`. The types the app actually uses are `model.FirewallRuleItem`, `model.LogEntry`, the `app.events` toast and share events, `logs.LogsViewModel` and `s8.TrustedNetworkSettings`. `FirewallActionLambda` now holds a `LogsViewModel`, and its default branch launches this task in the view model scope, so the logs export depends on this file building.

I'll point the imports at the real types but keep the old names as aliases: `FirewallRuleItem as AppItem`, `ToastText as ExportFailure`, `ShareLogs as ExportSuccess`, `ToastRes as StatusMessage` and `LogsViewModel as FirewallViewModel`. Renaming every use inside the long `when` would touch many branches and risk a typo in a cast. With aliases the branch bodies stay as they are, and only the lines that use members that really changed need edits. `ListComparator` already compares `FirewallRuleItem` and `LogEntry` by app name, so the sorting branches line up with the aliased types.

The class also has to be callable the way its launchers call it. It now implements `suspend (Any?) -> Any?`, `invoke` becomes an override, and the constructor takes a nullable `Continuation` as a third argument. I still need to check each construction site, probably including the Java launcher in `FirewallActionLambda`, and make sure it passes that argument.

Three branches need real edits. In the trusted-network branch, the settings object no longer has `model.setSsid`, so the current SSID goes straight into `ssidState.value`. In the dashboard branch, `state` becomes `loadingState` and `source` becomes `filterListRepository`, which now offers `getDomainCount()` as the sum of `domainCount` over the enabled filters. The guard stays the same: loading starts only when the loading state is false and the count is `<= 0`. The two parallel loads stay in `viewModelScope` but run through the sync continuation with indices 0 and 1 instead of `DashboardLoadTask`. In the classifier branch, `getSystemService` returns a nullable type, so I'll assert non-null. If the service is ever missing, that branch now fails with a NullPointerException, and that case is worth keeping in mind.

The export path is the one to pin down in a test. Use a logs view model over a real Room database. Drive the filter chips and the search clear through `FirewallActionLambda`, then trigger the default branch. Check that the view model emits a single `ShareLogs` event and that the shared file holds the header "Time,Domain,App,Blocked" followed by the currently listed rows, newest first. Also check that with the table cleared, the export produces a message and no file. For the dashboard, a test could confirm that a repeat call while domains exist starts no new load.